On the Radar tab, touches that miss the compass are judged against the panel's position using the wrong vertical reference, so whether a touch counts as above the panel depends on where the container sits on screen. Also, when the radar falls back to the signed-in user's stored position, that position isn't remembered for later use. Both should behave consistently.

The container's onTouch listener sees only touches no child consumed. It takes x and y from the MotionEvent and compares y with the panel's top on screen. But getY() is relative to the container, while the panel top is an on-screen coordinate, so the comparison is off by the container's own offset, probably whatever sits above it such as the status bar or tabs. The fix is to read getRawY(), which is also on screen, rather than converting the panel top back into container space. The listener still returns false, so the event stays unconsumed. I also correct the comment to match.

In the fallback branch, the code builds a Location from Utilities.getLocalUser's latitude and longitude and starts RadarUsers, but never assigns mLastLocation. Other code that reads mLastLocation probably then sees nothing, so I store it there before executing. A test should open the Radar tab, confirm neighbours load from the stored location, and check that a touch above or below the panel is classified correctly.